The image download code in DefaultWebImageTool compares the HTTP response code against bare numbers, 301 and 200. Readers have to know what those numbers mean. Replace them with named status constants so the redirect and success branches explain themselves. Behaviour should stay exactly the same.

In getFromServer, the code reads the status through getResultCode(conn) and branches on literal integers. A 301 recurses with the Location header and the original key, so the file stays findable under the first URL. Any other non-200 code is only logged. A 200 writes the file found by getFile(key, outDir). The numbers work, but they hide intent. The Chinese comment only notes that 301 is handled specially.

I'll use HttpURLConnection.HTTP_MOVED_PERM and HTTP_OK from the JDK instead of defining private constants, since those are the standard names and need only one extra import. Their values are 301 and 200, so the comparisons and branch order stay the same. Other redirect codes such as 302 still fall into the logging branch, just as they do now. No other file needs changes. Any existing test covering the 301 recursion and the non-200 logging path should pass unchanged.